The referral view model still reads the referral repository's LiveData and next-page id through Java-style getter calls. That repository is being moved to Kotlin properties, and the view model should read those values as properties so it keeps compiling against it. What the view model exposes must not change.

In init, ReferEarnViewModel assigns referHistoryResponseLiveData, referInitLiveData, redeemResponseLiveData, referEarnLiveData and credentialsResponse from getter calls on referEarnRepository. getNextPageId() forwards to referEarnRepository.getNextPageId(). The repository is probably being converted to Kotlin with plain properties under the same names, like the ones MainActivityRepository, already a Kotlin class, has. If so, the explicit getter calls would no longer resolve and the view model would fail to compile. Reading referEarnRepository.referHistoryResponseLiveData and the other fields directly fixes this without changing what the view model exposes.

I keep the view model's own getNextPageId() function because callers likely use it by that name. Only its body changes, to read referEarnRepository.nextPageId. I still need to check that the repository really exposes properties with exactly these names and types, and that nextPageId is a non-null String. I also need to check hasNext() and the other forwarding calls against the converted repository. A test should confirm that the view model's LiveData are the same instances the repository holds, and that getNextPageId() returns the repository's current value.